The flight price breakdown page no longer builds against the current history flight models. The shared view models it reads from have had their fields renamed: the insurance list, the medical kit name and the draft count fields. Its own round-trip flag is also now named differently. The breakdown should compile again and keep showing the same figures: insurance total, COVID test add-ons, unique amount, discount, handling fee, total price and whether the booking is a round trip.

Right now `calculateBrariLixTotalPrice` folds over `insurances?.items`, the COVID mapping reads `it.name`, and `from(HistoryFlightViewModel?)` reads `roundTrip`, `uniqueAmount`, `discount`, `handlingFee` and `totalPrice` straight off the view model. Those properties are gone. The order detail presenters now write the payment figures into the draft count fields instead. The bus presenter puts the handling fee in `seatCount`, the unique amount in `childCount`, the discount in `infantCount` and the payment amount in `adultCount`. So I point this page at the same slots: `childCount`, `infantCount`, `seatCount` and `adultCount`. I also switch the insurance fold to `listBrariLixModelView` and the add-on name to `medicalKitName`. The null handling stays as it is: `longOrZero`, `doubleOrZero` and the `?: 0.0` fallback.

For the round-trip flag, the page property becomes `isRoundTrip`. The flight presenter stores `hasReturnFlight` in `insuranceIncluded`. I could read that, but I would rather derive the flag from `tripData?.trips`, with more than one entry meaning a round trip, because each leg gets its own trip entry. I still need to check that `buildPriceDetail` really produces one entry per leg. If a one-way booking ever carries two entries, this flag would be wrong.

A test should build a `HistoryFlightViewModel` with distinct values in each count field and check that each lands in the right price property. It should check that a null model gives zeros and false, and that one trip entry versus two sets `isRoundTrip` correctly. It should also check that null insurance items count as zero in the total.